The test class MediaJobsTest still contains a private helper that builds a FragmentWrapperActivity intent from a screen type and argument bundle. Nothing uses it any more, and it drags in extra imports. The test file should contain only the code its tests need.

MediaJobsTest has a private static helper, screen(AppDriver, String, Bundle), that builds an Intent targeting FragmentWrapperActivity with "type" and "fragment_arguments" extras. No test in the class calls it, so it is dead code. The only reasons to import Bundle and FragmentWrapperActivity are its signature and body. There are also stray blank lines after stop(). The helper is private, so no other test class can depend on it, and deleting it cannot break anything outside this file.

I will delete the helper and the two imports, and tidy the blank lines. I won't keep it around "for later". If a future job needs to open a wrapped fragment, it can reintroduce the helper or use a shared one. Before removing the imports, I want to confirm nothing else in the file still refers to Bundle or FragmentWrapperActivity. No test changes behaviour, so the existing media job tests should simply still compile and pass.